The catchup home screen binding, and its sibling bindings, refer to the data binding library through short, unclear names. There is an import of androidx.databinding.f_2, a ViewDataBinding.j_2 type, and methods called a, b, f, g and h. None of these match the library's public API. The bindings should compile against the real library and plug into its lifecycle under the names it defines, such as DataBindingComponent, invalidateAll, hasPendingBindings and executeBindings. This matters because the screen's toolbar and frame must still be wired up, and the first binding pass must still be scheduled on construction.

CatchupHomeBinding extends ToolbarFrameBinding. It takes an f_2 binding component and maps three view slots through a static ViewDataBinding.a call: the root at 0, the frame at 1 and the toolbar at 2. It then calls a(root) and g(). It overrides g to set mDirtyFlags to 0x1L and call h. It overrides f to report pending work and a(int, Object, int) to always return false. Its b method only clears the flags. The meaning of these names is unclear, and they do not line up with what ViewDataBinding declares. So the overrides probably do not hook into the library at all, and the class probably will not build against the real androidx artifact.

The single letter a is overloaded three ways, and that is the main trap. The static five-argument call is the slot mapping, so it becomes mapBindings. The one-argument instance call is setRootTag. The protected three-argument override is onFieldChange. Likewise, g becomes invalidateAll, h becomes requestRebind, f becomes hasPendingBindings and b becomes executeBindings. Every name has to be mapped by its signature and role, not by its letter. I rename to the library's own names rather than adding adapter methods under the short names. Adapters would keep two vocabularies alive and would still leave the overrides unlinked.

The same renaming applies to EpgBinding, RecommendationsBinding and FavoritesBinding, which follow the identical pattern. The base classes ToolbarFrameBinding, RecyclerViewBinding, RecyclerEmptyViewBinding and ToolbarRecyclerBinding probably declare constructors taking f_2 too, and they need a look so the super calls still resolve. The slot counts, the casts of bindings[2] to Toolbar and bindings[1] to FrameLayout, and the dirty-flag values stay as they are. Only names and types change, so runtime behaviour should not shift.

A test should confirm that the binding builds against the library and inflates the layout. It should check that toolbar and frameLayout are non-null, and that hasPendingBindings is true right after construction. After executePendingBindings runs, hasPendingBindings should be false. onFieldChange should return false for any input.